The activities show their loading indicator through LoadingHelper.getInstance().show(...), while the rest of the project's utilities are moving to a newer loading-dialog helper. This leaves two ways to show the same spinner. MyExChangeActivity, which redeems coupon codes, should use the shared helper like the other screens, so loading behaves consistently everywhere.

Today, when the user taps exchange with a non-empty code, MyExChangeActivity calls LoadingHelper.getInstance().show(context) and then presenter.exchange(). If the code field is empty it shows the "请输入兑换码" toast and shows no loader. The same singleton call is repeated in NameActivity, SuggestActivity, FaqActivity, SetActivity, CouponActivity, MessageActivity, MyBalacneDetailActivity and MyOrderActivity. All of them are switching to the static LoadingDialog.showLoading(context). This activity should switch too, so the old helper can eventually go away and all screens show the same dialog. I'm changing the import and the one call site. The empty-code check and the order of showing the loader before exchange() stay as they are.

What still needs a look is the dismissal side. Whatever hides the loader when the exchange result arrives, probably in the ExChangeView callbacks or BaseActivity, has to close the new dialog and not the old singleton's. Otherwise the spinner could stay on screen. A test should enter a code, trigger the exchange, and check that the loader appears and then goes away on both success and failure. It should also check that an empty code only shows the toast.